Clearing the current tab crashes the browser. When a WebView is current, clearCurrentTab calls itself and recurses until the stack overflows. Clearing should instead wipe that tab's navigation history and leave the tab in place. The base browser activity also no longer fits the other classes it works with. Listeners from the activity and from the location bar should all register through one mechanism and be held as listeners, not as strings. Tab creation should go by the same method name that TabSelector uses. Subclasses must also be made to handle blank-page loads and dialog choices.

The concrete bug is in clearCurrentTab. It checks currentWebView for null and then simply calls clearCurrentTab again. With no current view it does nothing, and with one it never returns. What the method name promises is that the current tab's back/forward list is emptied, so I'll have it call currentWebView.clearHistory() inside the existing null guard. That keeps the no-WebView case a no-op. A test should call clearCurrentTab with a live currentWebView and check that it returns and that the WebView can no longer go back. It should also cover the null case doing nothing.

The rest is bringing AbstractBrowserActivity in line with its collaborators. In onCreate, tabGroups is created as an ArrayList of String. The things registered with the activity, though, are page listeners: TabWebListener here and LocationBarTabListener from LocationBar. So the list should be typed on PageListener, and both call sites should go through addTabGroup rather than the separate setTabWebListener/setTabListener entry points. I'd rather keep one list of listeners than keep several single-slot setters. The one list lets the location bar and the web listener both receive tab events. I still need to check that whatever iterates tabGroups in the base class treats its entries as listeners.

Tab creation in loadInitialPage appears in several branches: a pending non-search URL, a normal exit, a failed restore, and no saved tabs. Each branch currently calls createNewTab and should call newTab, matching TabSelector. I'll keep the branch logic itself unchanged, since only the method name differs. TabSelector also moves from showHomePage to loadHomePage, which loadInitialPage already uses.

Finally, MainActivity drives the home pager over blank pages and handles the select dialogs. I'm declaring onBlankPageLoaded and handleChoice as public abstract here, so code that holds only the base type can call them and every concrete activity has to supply them. Any other subclass will need those two methods too, and that is worth checking. The dialog listeners now reach the search view through getSearchView instead of initIconDatabase. That getter presumably lives in MainActivity, but I still need to confirm where it is declared.